Several test helpers each log a demo account in and then write what the login screen would store. When the account-data fetch that follows login fails, which happens on a slow machine, the helper does not notice. It reads the account data out of the failed answer and the test breaks later with an unclear error, or it stores empty data. The sign-in used by these suites should survive a failed account-data fetch by trying again, and should fail with a clear message if it never succeeds.

Right now the `as` helper for the linked-accounts tests logs in through `TestSupport.logIn` and asks `UserLoggedInNetworkUtil` for the account data once. It awaits a single `AccountDataReceivedEvent` and calls `getAccountData()` on it without checking whether the event was successful. Then it writes `userLoggedIn`, `userAccountNumber`, `afcShortId`, `userAccountData` and `firstTimeRunning` into the `SharePrefDefault` preferences. The more-tab, tickets and payments suites each carry near-identical copies. An unsuccessful fetch therefore slips through, and the failure shows up later somewhere else, probably as a null dereference on `getAfcShortId()`.

Fixing the check in four places would duplicate the retry logic, so I am moving the whole sequence into one shared `TestSupport.signIn(identity, password, accountNumber)`. It repeats the fetch while the answer is missing or unsuccessful, up to three attempts. It fails with the event's message if none succeeds, then commits the same four preference keys and returns the account. `firstTimeRunning` is specific to this helper: here it is written in a separate edit right after the shared call, so the onboarding-done state stays the same. The `Gson`, `AccountDataReceivedEvent`, `AccountDataResponse` and `UserLoggedInNetworkUtil` imports drop out of the callers that no longer need them.

One edge case: the payments base uses its long-lived `mEvents` recorder for login, while the shared helper uses its own recorder. That base may need a look in case it later awaits login events on `mEvents`. A test should pin down that a first failed account-data answer is retried and that the stored preferences still match what the login screen writes.